The base activity reaches into com.cysalix.mixc helpers for two things: resolving a color resource to its value, and marking the resource parameter of setDeFaultBg. The classes used are ColorHelper and the ColorResource annotation. These duplicate what AndroidX already provides, and they tie the base library to the mixc package. The activity should rely on the standard AndroidX color lookup and resource annotation instead. Behaviour must stay the same, including the rule that shows the title-bar bottom divider when the default background is white.

Today BaseLibActivity calls ColorHelper.getColor in the SHOW_BOTTOM_DIVIDER_JUDGE_BY_BG branch. It compares the resolved color of mDefaultBg against R.color.white and passes the result to setBottomDriverVisible. Both overloads of setDeFaultBg annotate resId with @ColorResource. The same mixc-helper pattern is being cleared out elsewhere. PhoneCallDialogManager moves from nf.f to ContextCompat.getColor, and TRouter and the permission screens move to ContextCompat and ActivityCompat. So this file should follow that pattern rather than keep its own wrapper.

ContextCompat.getColor is the natural replacement. It returns a resolved ARGB int, so the equality check against white works the same way, as long as ColorHelper also returned the resolved value. I'm assuming it did, but that still needs a look. I could route the calls through a small ResourceUtils.getColor, which is being introduced in com.cysalix.lib.utils. That only adds a layer over ContextCompat, though, and the rest of the migration calls ContextCompat directly. For the parameter, AndroidX's @ColorRes gives lint the same check that ColorResource probably gave. Calls to setDeFaultBg should still compile, but any caller that passes something other than a color resource id will now get a lint warning.

Other behaviour stays as it is. Values outside 0..2 still fall back to SHOW_BOTTOM_DIVIDER_JUDGE_BY_BG, and setBg() still reapplies the background and divider. The two imports need swapping, and other files that still import ColorHelper or ColorResource need checking. A test should pin the divider behaviour in three cases. With a white default background the divider shows. With a non-white one it is hidden. With setDeFaultBg given an out-of-range config such as 5, it behaves as the judge-by-background mode.